Across the project, views looked up with findViewById (and adapter getView helpers) are still wrapped in explicit casts such as (TextView). These casts are now redundant and get flagged as noise by lint and the IDE. The code should read cleanly without them, and behaviour should stay the same.

In DialogHelper the bottom dialog looks up tvBottom1, tvBottom2 and tvBottom3 with view.findViewById and casts each result to TextView. findViewById is generic, so its return type is inferred from the assignment target, and the casts add nothing but clutter and warnings. I'm dropping the casts and keeping the declared TextView types, which keep inference working. The same cleanup applies elsewhere: the adapters, LoadingDialog, DateRangeDialog, OptionsPicker, DialogFactory, StatusBarUtils and the fragments. That includes holder.getView calls, which probably also infer their return type.

At runtime nothing changes. The wrong-type check simply moves from an explicit cast to the implicit one the compiler inserts, and a missing id still gives null. A normal compile is enough to confirm it builds. A quick check that the dialog still shows the phone number in the middle row and that the top and bottom rows still respond is enough to confirm nothing moved.